The helper methods shared by the business-object mediators are named inconsistently: some use all-caps acronyms like ETL, UDF and WBS, some read as sentences, and one spells "to" as "2". This makes the mediator code hard to scan and to search. The wanted outcome is one consistent naming style across these helpers, with no change to how any mediator loads, creates, updates or filters data.

Today the Baseline project mediator's load asks getETLProjectFilter for the ETL incremental filter, which it overrides, without an @Override annotation, to return ETL_PROJECT_FILTER. It maps the caller's field names with apiUDFNames2WebUDFNames, builds the Projwbs field list with getFieldNamesBySourceSchema, and maps columns back with putBackApiUDFNames. The step, expense, template-item, EPS and profile mediators use the same helpers, along with translateUdfColumnNames and addWBSHierarchyToWhereClause. I am renaming all of them as one consistent set. This is a pure rename, and every argument, call order and return value stays as it is.

The risky part is the overridable filter getter. The step and expense mediators mark their overrides with @Override, so a missed rename there fails to compile. The Baseline version has no annotation, though. If the base class renamed the method and this class kept the old name, it would quietly stop overriding it. Any base-class code that dispatches to the getter would then skip ETL_PROJECT_FILTER. So I rename it here in the same step as the base declaration and every other subclass, and I still need to check that no override elsewhere keeps the old name. Nothing should refer to the old names by string or reflection, but that probably needs a search. Tests should confirm that the Baseline load still adds the ETL filter only when it is non-null and field names are given, and that the returned row set still carries the caller's Integration API UDF names.